The menu and stage-select screens across the project are driven by bare numbers: the orientation check compares against 0, the options screen is told where it came from with 0 or 1, and the menu music is requested by a hard-coded path string. These magic values are easy to mix up and hard to read. Every screen should express them through named values.

Today StageSelectScreen calls Assets.playBGM with the literal "sound/menu.mp3". After the OptionsScreen is built, toTheOptions sets OptionsScreen.previousScreen to 0. The layout code tests NumberPlace.orientation == 0 to choose portrait, and a comment explains that 0 means portrait. MenuScreen does the same but uses 1 for previousScreen. Nothing ties 0 to "stage selection" or to "portrait" except comments and convention, so a reader has to remember two unrelated meanings of 0. I'll replace these with named constants: Assets.menuBGM, OptionsScreen.SCREEN_STAGE_SELECTION and SCREEN_MENU, and NumberPlace.PORTRAIT. The constants have to be defined with the same values the literals have, so behaviour does not change.

The same pattern repeats in every StageSelectScreen and MenuScreen variant, including calculatePageCount and showPage. It also appears in spots like GameScreen.focus = 0, so all of them change together. I'll keep the existing comment that previousScreen is assigned after setScreen, because the ordering stays the same. I'll also reword the orientation comment so it no longer says 0. A test should confirm that the constants equal the old literals and that Options still returns to the right screen.